On the career and professional details screens, reaching the VIP-gated second page should put up exactly one prompt, whether the user swipes there or taps the second tab. Today the tab switch can run the gate check more than once, so a prompt may be duplicated or left on screen after 取消, Back or 去开通Vip. Each try should show a single prompt, leave none showing once it is answered, and land back on the first page with its tab checked.

In both activities, onPageSelected looks up the radio group's child at the page index and calls mainTab.check with its id, and the dialog's negative and positive handlers call mainTab.check(R.id.radio_button1) to go back. The comments expect checking a tab to reach the checked-change listener once. Going through the group, though, also unchecks the previously checked button, so the gate logic probably runs for more than the one button we mean, or again when the handler switches back. That is how a second prompt can appear, or a stray one can stay up. Calling setChecked(true) on the RadioButton itself, both in onPageSelected (after a cast of the child) and as radioButton1.setChecked(true) in the handlers, should fire the listener once, for that button. The child-order assumption in onPageSelected stays.

The shared helper swipeToTheGateAndLeaveItUnpaid in JobTest only ever swiped and only checked the pager's page and the first tab, so it missed extra dialogs. I am widening it to six tries: the first three swipe with pager.setCurrentItem(1), the last three tap radio_button2, each cycling through 取消, Back and 去开通Vip. After the move it asserts ShadowDialog shows exactly one dialog. After the answer it asserts that count is still one, that the prompt is no longer showing, that the pager is on item 0 and that radio_button1 is checked. The final check that CommodityPayActivity was started is unchanged.